The mortgage calculator fragment's view setup is cluttered with casts on every view lookup, such as (EditText), (TextView), (Button), (View) and (ActionBarRadioGroup). With the current SDK the lookup is generic and infers the target type, so these casts are redundant and the IDE flags each one. The checked-change handler also compares a needlessly cast radio group. Please clean these up so the file compiles without redundant-cast warnings and reads more clearly. The calculator must behave exactly as it does now: the same panels, listeners and selected calculation type.

In onViewCreated, every field is bound with an explicit cast in front of rootView.findViewById. This covers viewMP, viewPrice and viewYears, the three groups of EditText and TextView fields for the monthly-payment, price and years modes, actionBarOption, and the two local Buttons for reset and calculate. Lower in the class, the onCheckedChanged handler hides all three panels and then checks (RadioGroup) radioGroup == actionBarOption before it sets selectType and shows one panel.

These casts were needed when findViewById returned a plain View. The generic version returns T extends View and infers T from the assignment target, so each cast now repeats the declared type and lint reports it as redundant. The behaviour does not change. A wrong cast and a wrong inferred type both fail at runtime with a ClassCastException at the same spot, so removing the casts gives up no checking we rely on. The viewMP group loses its (View) cast too, and that one was doing nothing even under the old signature.

The fix is to delete the casts and leave the assignments alone. I could move to view binding or a helper that looks up by id, but that touches layouts and build configuration and goes well beyond a warning cleanup. Keeping the field names and the order of lookups keeps the change easy to review, and the order of setOnCheckedChangeListener(this) and the button listener calls does not move.

The comparison in onCheckedChanged needs a closer look. radioGroup is already typed as RadioGroup by the listener signature, so casting it to RadioGroup does nothing, and the == is a reference comparison either way. Because actionBarOption is an ActionBarRadioGroup, the comparison compiles without the cast only if ActionBarRadioGroup is a RadioGroup subtype. It probably is, since this fragment registers itself as its OnCheckedChangeListener and that works today. I will confirm it compiles. If it did not, the compiler would reject the comparison outright rather than misbehave at runtime.

Inference needs care in any spot where the target type is not fixed, for example a call result that is passed straight into an overloaded method or chained without an assignment. Here every call assigns into a declared field or a local Button, so inference has a concrete type every time. The local Buttons are declared as Button, which means setOnClickListener keeps resolving as before. No other file depends on these casts, so only this fragment changes.

Nothing new needs testing, but an existing or quick instrumented test should confirm the behaviour holds. The fragment should inflate without a ClassCastException. Selecting btnMP should set selectType to 1 and make only viewMP visible, and the other options should each show exactly one panel. Tapping reset should run reset(). Running lint afterwards should show no redundant-cast warnings left in this file.